On the image-to-image page of the AI image screen (gameplay 9), tapping Generate without a photo does nothing, so users can't tell what went wrong. The prompt that arrives with a retry or template is sent as it came and can't be seen or edited. Fast double taps can start more than one request. A failed request whose error means the user lacks coins only shows an error, with no route to recharge. Generate should ask for a photo with "Please select an image you wish to upload.", send the edited prompt, ignore repeat taps, and offer the quick recharge when coins run short.

Today `GameFragment` inflates its layout lazily and wires four plain click listeners: upload, change, delete and the generate button. The button calls `startGenerate`. If `imageLiveData` is null or empty, `startGenerate` returns without any feedback. A path that exists on the device goes through `BaseCallbackFragment.showDialogAndRun` to be uploaded, and `onDownloadResult` stores the returned URL and calls `startGenerate` again. Otherwise it builds the ai-gameplay-make body with `image_prompt` set to the `prompt` field taken from the Key argument, and launches the request. The end of the request goes to a private `handleError`, which closes the loading dialog and shows any non-cancellation error through `AnimatorFactory.show`.

That accounts for each complaint. The silent return on a missing photo is the first. The prompt is never placed in a view, so it can't be changed and `image_prompt` is always the raw argument. The plain listeners let repeated taps each launch a request. The private `handleError` knows nothing about the coin-shortage codes 5001/5002. The text-to-image page, `PreviewFragment`, has the same coin gap and the same double-tap problem, so the error handling belongs in one shared place and not in two copies. I plan to move `handleError` up to `TabFragment`, which both pages extend, and give it the quick-recharge branch. That needs a look there. The `callback` line here keeps calling `handleError` by the same name, so it should resolve to the inherited one once the private copy is gone.

Dismissing the loading dialog is then no longer `handleError`'s job. I'll wrap the request and the start of `AiCreatingActivity` in try/finally and call `dismissLoadingDialog` in the finally block. That closes the dialog on success, failure and cancellation alike, without relying on the callback path. The page's view set also changes. I'll switch the binding to one that exposes an `input` text field, the `mIdGroupMask` area and a `submitButton`, and set `input` to `prompt` in `initViews`. Submitting reads `input`'s text, trimmed. The generate button and the mask both get `ViewUtils.setThrottleClickListener` with 800 ms, matching what the text page does. Upload, change and delete keep their current actions.

I'll keep `startGenerate` as an override, since the base class and activity probably call it. It will just delegate to a new `submitImage` that holds the logic, the way the text page delegates to its own submit function. `onDownloadResult` calls `submitImage` directly after storing the URL. That second pass is safe because a URL is not an existing `File`, so it goes on to the request rather than uploading again.

Some edge cases matter. With no photo, the toast "Please select an image you wish to upload." must show, and no request may be sent. A prompt the user clears becomes an empty `image_prompt`; I'm leaving that as it is rather than adding a rule the task doesn't ask for. `video_prompt` still goes along unchanged. The now unused `CancellationException` import goes away.

The tests should go through the real screens. One taps Generate with no photo and checks three things: the toast text is on screen, the activity is still `AiToImageActivity`, and the user's AI record count hasn't moved. Another picks a local photo and generates. It checks that the newest record has gameplay type 9, that its `image_url` points at the uploads location, and that `AiCreatingActivity` opens with that record's id and type in the extras. A matching text-to-image test confirms that type 11 and the typed prompt reach the server, so the shared error handling doesn't break that page.